In the quick product sheet, the energy label does not read as a label. Instead of the efficiency class, the user sees the raw address of the label image, which is meaningless and looks broken next to the rest of the sheet. The sheet should name each energy label by its text, the way the product detail page does (for the coffee machine used in the tests, "Energieeffizienzklasse C"). Tapping the label should still open the full label screen with the label image. A job test should keep this behaviour from regressing.

Today `ProductDetailComposable` walks the `EnergyLabel` items of the `PowerEfficiency` and renders each as `Text(label.url.orEmpty())` with a click that calls `fullLabelAction(label)`. The click part is fine. The visible text is the problem: it is the label's URL, so the sheet prints an address on the shop's image host where the user expects the efficiency class. The detail page names the label by its text, so the sheet is simply using the wrong field.

The fix is to take the text from the label itself. The concrete label type the shop delivers is probably `sa.PowerEfficiencyLabel`, which carries a `text` and a `level`. I'll cast with `as?` and use `text`, falling back to `level` when the text is missing. If the item is not that type at all, the text ends up empty rather than crashing. I considered building a string such as "Energieeffizienzklasse" plus the level inside the composable. That would duplicate wording the shop already supplies and could drift from what the detail page shows, so taking the label's own text is the better choice. The click handler stays exactly as it is, so the path to the full label screen does not change.

Edge cases matter here. A label with no text but a level should still show something meaningful, hence the fallback. A label with neither shows an empty but still clickable entry, which is no worse than today's empty URL. Several labels each get their own row, since the loop over the items is unchanged. I'll also adjust the KDoc on the composable so it says the labels are shown by their text.

For the job test in `MiniProductDetailJobTest`, I open `MiniProductDetailActivity` for product 100200 / variant 100200-01 with `SourceAction.OtherSource`, the same way the existing test builds it, and assert the following:

- The sheet's texts eventually contain "Energieeffizienzklasse C".
- No visible text starts with the base address returned by `ProgramStart.prepare`. This is what pins down that the URL is no longer rendered.
- Tapping that text starts an activity whose component is `BelvoNiaActivity`.

I then build that activity from the started intent and check two more things. The shop server records an image request starting with `img/100200/eek-C.png`, and the `imgBelvoNia` ImageView ends up with a drawable. Together these cover the whole path from the sheet to a visible label image, not just that a screen was launched. This needs new imports for `assertNotNull`, `ImageView` and `BelvoNiaActivity`. The class comment also gains a line saying that the sheet's energy label opens the label screen.

The waits use `ProgramStart.await`, because the sheet loads its data asynchronously and the image fetch happens after the screen is set up. Asserting immediately would be flaky.